When a catalogue entry in the cached item list is missing its options list, that entry is dropped but its id is still kept, so every id after it is out of step with the entries. Rows then belong to the wrong item. Damaged entries should just be left out, without affecting the entries after them.

Right now the folder-building loop in ItemListFragment adds `region` to `inventoryIds` as soon as the region passes the "151" check. Only after that does it call `folderObj.getJSONArray("o")`. If "o" is missing, that call throws, and probably the error handling skips the folder. So `inventory` never gets the entry, but `inventoryIds` already has its id. From then on the two lists disagree by one, and every later index points to the wrong item. I want the id added in the same place as `inventory.add(folder)`, after the folder is fully built, so either both lists get the entry or neither does. I could instead remove the id in the failure path, or default a missing "o" to an empty list. The first spreads the bookkeeping around. The second would show an incomplete entry, and I'd rather leave it out.

For the test in ItemFlowTest, I set up the order as before. Then I read the cached "search_item_list", remove "o" from entry "20", save it back, and open the item list. The test should still see exactly the two expected rows and not fail on the damaged entry.